The row view model sends a tap (the ContextHolder event) straight into observeEvents. An item therefore cannot react to a click differently from its generic event stream. Items need a separate click hook that they can override, with today's behaviour kept as the default. Callers also want a short accessor for the current model state.

At present handleEvent in ItemViewModel maps a ContextHolder event directly to observeEvents(event.context). Every other event falls through to super.handleEvent. ListPickerItem and probably other subclasses override observeEvents to open a dialog. Nothing lets an item say "this is what a click does" without also changing what observeEvents means. I will route ContextHolder through a new open onClick(context) whose default body just returns observeEvents(context). Subclasses that only override observeEvents keep working unchanged, and items that want click-specific behaviour override onClick instead. I prefer this to renaming observeEvents, because that would force every subclass to change at once.

I am also adding a plain state() that returns currentState(). The reworked settings screen and its items probably read state under that name, and it should stay a pure alias with no separate caching. A test should check two things. First, a ContextHolder on an item that overrides only observeEvents still emits that stream. Second, an onClick override takes precedence over observeEvents for the click.